The business-manager screen still implements callbacks by the old names: onDeleteResult, onSubmitResult, onBusinessLoaded, dismissLoading and the rest. The merchant-service view contract its controller drives now uses the names of what it loads: the service list, the shop, a service's detail, the check status, a pre-buy and the manager's contact. The screen should line up with that contract so it builds again and keeps showing the business manager's contact.

Right now MyBusinessManagerActivity overrides initListeners, onBack, dismissLoading, five empty result handlers named onDeleteResult, onSubmitResult, onCancelResult, onSaveResult and onUpdateResult, and onBusinessLoaded, which checks getCode() against ApiEndpoints.successCode. The view interface SellController calls through now declares showServiceList, showShopInfo, showServiceDetail, showCheckStatus, showPreBuy and onCommitLoaded. The controller's failure, error and finally paths call hideLoading. The base lifecycle names are probably initListener and finishActivity, since StandardProductPayActivity is being renamed to those same names. With the old names, none of these @Override annotations hold.

I'll rename each method in place and keep every body as it is. The five empty handlers map in order onto the five show* methods, and their comment changes to say which results are ignored. onBusinessLoaded becomes onCommitLoaded and keeps its success check. dismissLoading becomes hideLoading with the same isShowing guard, so the finally call after a failure still won't cancel a dialog that is already closed. I'm not adding adapter shims under the old names, because the interface no longer declares them. A compile check is the main guard here. A test could also confirm that a successful getBusinessInfo answer reaches onCommitLoaded and that the dialog is dismissed on error.